The shortcut-update handling in the application class decides whether a conversation is with an account by comparing the incoming talkWithType against a bare literal 5. Readers can't tell what that number means, and it can drift from the shared message model's definition. It should check against the model's named account type instead.

In the receiver logic inside CMBaseApplication, the code reads talkWithType from the intent, defaulting to -1, and reads talkWithId. Only when the type equals 5 and the id is non-empty does it go on to compare against updateShortcutId, set isUpdateAllShortcut on a mismatch, and record the new id. The literal 5 is a magic number. It probably mirrors the account talk type that BaseMessageModel already defines as TALK_WITH_TYPE_ACCOUNT, so I want to use that constant and import the model. I need to confirm the constant's value really is 5 so behaviour stays identical. Redefining a local constant would just duplicate the source of truth, which is why I'm not doing that. The -1 default still falls outside the account branch.

Nothing else in this file needs to change. Other places in the project that compare against the same literal may deserve a look, but that is separate work. A test should check that an intent with the account type and a non-empty id updates updateShortcutId. It should also check that a different id flips isUpdateAllShortcut, and that other types or an empty id leave both untouched.